The accessibility service tests lean on APIs that newer Android SDK levels deprecate. These are the recycled AccessibilityEvent and AccessibilityNodeInfo factories, plus a sibling test's untyped getParcelableExtra. They should be brought in line with the current SDK so compiling the tests stays clean. Separately, the call-family test checks that tapping the call button starts a dial intent, but not that the intent can actually launch from a service. A service has no task of its own, so that launch requirement should be pinned down by the test.

Right now the test builds its fake window-state event with AccessibilityEvent.obtain and its fake root node with AccessibilityNodeInfo.obtain(), written out with a fully qualified name. Both obtain factories belong to the recycling pool that recent API levels deprecate. The plain constructors give a fresh object with the same event type, and the test never recycles anything anyway. So I switch to AccessibilityEvent(TYPE_WINDOW_STATE_CHANGED) and AccessibilityNodeInfo(), importing the class instead of spelling out its package. The other test classes get the same clean-up in spirit: the typed getParcelableExtra(key, Intent::class.java), and a Dialog import replacing the qualified name.

The @After hook is currently `controller.destroy().let { }`. That is an odd way to force a Unit return. A block body that just calls destroy() reads better and does the same thing.

The more meaningful gap is in the dial test. It asserts ACTION_DIAL and the tel: data string, and that the overlay windows are gone afterwards. But starting an activity from a service context without FLAG_ACTIVITY_NEW_TASK fails on a real device, and Robolectric's nextStartedActivity would not catch that on its own. I add an assertion that the started intent's flags include FLAG_ACTIVITY_NEW_TASK, with a short comment giving the reason. I test the bit with a mask rather than comparing flags for equality, so any other flags the service sets do not break the test. That needs the assertTrue import. The service itself probably already sets the flag. If it does not, this test will show it, and the production code will need a look.